The reward-push tests do not cover a growth level-up popup that arrives with an empty button list. I want a test showing that such a push still opens the upgrade dialog, shows no commit button, and lets the close icon dismiss it, so this path cannot regress unnoticed.

The existing tests in this class start a session with a phone number, push a JSON payload through the push helper, and assert on the resulting dialog. There are tests for insufficient balance and for the intimacy, free-chat and guard popups. None of them exercises a "growth_level_popup" action whose popup carries an empty JSONArray of buttons. That is the edge case where the dialog could crash on a missing first button, or show a commit button with no action behind it. I only add a test; the dialog code probably already handles this, but I still need to check that.

The test starts with its own number, 13900016105, so it does not share state with the other cases. It pushes a popup titled "升到3级" with no buttons and asserts the result is a GrowthUpgradeDialog. It then checks that tv_commit is not shown, using isShown rather than a visibility flag so a hidden parent also counts. Finally it clicks iv_close on the decor view and asserts the dialog is no longer showing, which pins down that the close icon works even when there is no button.